When a single-word exercise round ends and the user chooses to save the score, the first score ever saved is stored, but the round's words are not marked as added. The app then treats those words as unsaved. Every successful save should mark them as added.

After the round, the activity inserts a row into UserExercise with isDone, TotalQuestions and TotalQuestionsPassed. It then checks whether the insert worked before setting is_added='Y' on the tmp_SinglewordExercise rows for that idExercise. The check is `insert(...) > 1`, but SQLite's insert returns the new row id, or -1 on failure. On an empty table the first row gets id 1. That fails the check, so the follow-up update never runs, even though the score was saved. On a fresh install that is exactly the first save.

The right test for failure is the documented sentinel, so I'll compare against -1 and stop guessing at a threshold. A test should start from synced lesson 1 and play a full round. It should press Yes and confirm two things: one UserExercise row with the expected totals exists, and every tmp_SinglewordExercise row has is_added='Y'. Other insert checks in this activity, and probably in the double-word exercise, may use the same pattern and still need a look.